The student-by-QR screen does not build against the current component and domain names. Its content composable still refers to a generic empty-state composable that no longer exists under that name. It needs to render the screen's empty state again, so the screen compiles and shows correctly when no student arrives in the arguments.

StudentByQrContent switches on screenState. For StudentByQrScreenState.Empty it calls EmptyState(). For Student it passes the state and the shared onEvent callback to StudentContent. The presentation package is being moved onto the newer names elsewhere in this change: StudentByQrUIEvent replaces StudentByQrEvents, SolidButton replaces SolidButtons, and the view state now exposes a typed screenState flow. The empty-state composable in that package is now StudentByQrScreenEmptyState, so both the import and the Empty branch here have to point at it. I am keeping the new screen-specific name rather than adding a generic EmptyState alias, because a generic name would likely clash with other screens.

Nothing else in this file changes. The Student branch and the toolbar wiring stay as they are. A test should check that Empty renders the empty composable and Student still routes SendRequestClicked through onEvent.